The referral program screen no longer compiles. Its invite and decline buttons still pass their text style and border through the old parameter names, but the shared button components now use different names. The screen needs to build again, and both buttons should look and behave as before.

In ReferralProgramContent, RegularButton receives the typography as `style`. SecondaryButton receives `style` plus `border = BorderStroke(dimens.dp1, white)`. The shared buttons appear to have been changed to take `textStyle` and `borderStroke` instead. So these named arguments probably no longer match, and the call sites fail to compile.

The fix is only to rename the arguments: `style` becomes `textStyle` on both buttons, and `border` becomes `borderStroke` on the secondary one. The values stay exactly as they are (medium_16_height_24 tinted with textColor, and a one-dp white stroke). The onClick handlers and the fillMaxWidth modifier stay untouched too. I could add the old parameter names back as aliases on the buttons, but aligning callers with the new API keeps one naming scheme.

Other callers of RegularButton and SecondaryButton across the project probably need the same rename, and I should search for them. A compile is the main check. A quick look at the screen, or a screenshot test, should confirm that the text style and white border still apply.